On the premium keypad, the vector and matrix template keys do nothing. The size keys insert no template, and [m×n] opens no size picker. Users cannot type a matrix or vector straight into an expression and pass it to a function like Det( or Norm(. Pressing a template key should insert an editable grid. The cursor should step from cell to cell, and evaluation should treat the filled grid as the matrix or vector it shows. A template with an empty cell should give an error.

The keypad side inserts a MatrixFunction followed by its own hidden bracket group. That group is an int-bracket pair holding one hidden term bracket per row, and each row holds one term bracket per cell, with list separators in between. The simplification loop in ExpressionUtils walks tokens one at a time and knows nothing of this structure. The template token, its brackets and the bare cell contents would go through as an ordinary expression, and none of that forms a matrix a function can consume.

The fix is to catch a MatrixFunction at the top of the loop and replace it with a real value before the usual previous-token handling runs. I locate the enclosing int group with BracketMatcher.findGroup, since that is the grouping the layout side uses. Then I walk each row's term group, and inside it each cell's term group, moving the start index past each group plus its separator. I fill an ArrayExpression of getRowCount() by getColumnCount() from the cell contents without their brackets. Advancing x by the group size skips everything consumed. I could rebuild the list syntax as tokens and let the normal list parsing handle it, but building the value directly mirrors how MatrixLayout reads cells and avoids a second parse. FUN_VECTOR becomes a vector through VectorVariables.fromValues, and anything else becomes MatrixVariables.ofMatrix.

I need to check how setCellFromList handles an empty sublist, because an empty cell has to surface as an error. Tests should cover a 2×2 Det giving −2, a 1×3 Norm giving 7, a 2×3 picked in the dialog echoing {{1,2,3},{4,5,6}}, and an empty cell raising an error.